List position semantics for UI tests are tagged through two helpers whose names are easy to mix up. Several screens put the list-level helper on single rows, and one header calls it in a different form. We want one clearly named way to mark a list with its item count and each row with its index, so tests can find rows by position.

Today lists mark their container with lazyListSemantics(itemsCount = …) and their rows with lazyListItemSemantics(index). The names differ by one word, and the codebase has drifted. OfferQuestion, OfferTerm, OfferTypes and the Questions list pass a row index to lazyListSemantics. If that overload only describes the list as a whole, those rows are probably being tagged as lists with a count equal to their index, not as items. The repayment schedule header also calls the function with explicit modifier and index arguments instead of chaining it on Modifier. Renaming one helper would not fix this, because both concepts stay separate and easy to confuse.

I plan to fold both into a single listItemPosition extension. It has an itemsCount-named form for the container and a position form for rows. Every call site then reads the same way, and the argument name shows which role is meant. The helper in the test compose component needs updating. Every call site has to move over, including the singleton header lambdas, the loan history list and the bank requisites list. A test should check that a container reports exactly as many items as it has rows, and that each row, including index-0 headers, reports its own index.